The test setup for the lockscreen wallpaper activity still mounts external storage and grants the all-files-access permission before it writes the downloaded preview wallpaper. That ceremony no longer matches how wallpaper files are stored. The setup should create the file without it, so the test reflects real behaviour and carries no misleading preconditions.

In the setup, after inserting magazine images through the content resolver, the test marks external storage as mounted with ShadowEnvironment and grants MANAGE_EXTERNAL_STORAGE on the shadow application. Then it builds a File from WallpaperFileUtils.getWallpaperPath("img3", url), creates the parent directories and writes the green bitmap there. Those two lines existed because the wallpaper path used to sit on shared external storage. The path now probably resolves inside app-private storage, though I should confirm that in WallpaperFileUtils. If so, neither a mounted state nor that permission has any effect, and keeping them suggests a dependency that is gone.

I am deleting the two setup calls and then the Manifest, Environment and ShadowEnvironment imports they leave unused. shadowOf is still imported and used elsewhere, so it stays. No production code changes. The test should still pin down that the activity finds and uses the preview file at getWallpaperPath without any storage permission. If it fails after this, the code still needs external storage, and I would fix that instead of restoring the grants.